The Facebook plugin's model classes, starting with ReplyItem, mark their fields with annotations imported from com.google.c.a under the unclear names a_2 and c_2. The JSON field mapping should use Gson's standard Expose and SerializedName annotations, so it reads clearly and maps reliably to Facebook's snake_case keys.

Right now ReplyItem marks every field with a_2 and adds c_2(a = "...") to the fields whose JSON keys differ from the Java names: can_remove, created_time, like_count and user_likes. Those names say nothing about intent. They only mirror Gson's Expose and SerializedName by shape, and whether the serializer used for replies honours them still needs a look. New code such as a comments screen fetching Replies through Utils.get depends on canRemove, createdTime, likeCount and userLikes being filled in. So I switch to com.google.gson.annotations.Expose and SerializedName, keeping the exact key strings and the same set of marked fields.

This cannot be done one file at a time. MainItem, Media, Image, Video with its inner Format, Videos, Albums and probably other model classes use a_2, and MainItem and Video also use c_2, so they all move together. Otherwise there are two annotation sets, and any Gson built with excludeFieldsWithoutExposeAnnotation would silently drop fields. A test should parse a sample reply JSON and check each snake_case key lands in its camelCase field.